The order-submission coroutine in OrderSubmitter is written against base class, function interface, scope, dispatcher and unit types whose names are unclear. Nearby coroutine classes, including the SubmitOrderWorker it starts, are moving to the standard Kotlin coroutine runtime types. Left as is, this block no longer lines up with its worker or with the runtime the rest of the app uses, and it stays hard to read or maintain. It should refer to the standard Kotlin and kotlinx coroutine types. Submitting an order should behave exactly as it does now, including reporting failure through the callback.

Inside submitOrder there is a local class, SubmitBlock, that acts as a suspend block. It extends a base class with an unclear name and implements a two-argument function interface, also unclearly named, parameterised over a scope type and a continuation type. It keeps a `label` state field and branches on it inside invokeSuspend. Its constructor passes arity 2 and a continuation to super. It overrides `create` and `invoke`, and on every exit path it returns a constant from a singleton with an unclear name. In state 0 it fetches a dispatcher from an unclearly named factory and stores it in a local whose type is also unclear. Then it builds a SubmitOrderWorker and sets `label = 1`.

The roles are easy to read from that shape. The base class is SuspendLambda, the interface is Function2, the parameter types are CoroutineScope and Continuation, the returned constant is Unit.INSTANCE, and the dispatcher local is a CoroutineDispatcher. The real pressure comes from the worker. SubmitOrderWorker is switching to SuspendLambda, Function2 and Continuation, and SubmitBlock constructs it directly and hands it to the dispatcher. If only one side moves, their continuation and lambda types stop agreeing. PurchaseCoroutine and LaunchCoroutine are getting the same treatment, so making SubmitBlock match keeps the coroutine classes consistent.

I am choosing a straight type substitution and leaving the control flow alone. The code's structure could tempt me to rewrite the state machine or add wrapper types, but either would put the label handling and the catch paths at risk for no gain. I import SuspendLambda, Unit, Function2, CoroutineScope and CoroutineDispatcher. I spell out kotlin.coroutines.Continuation by its full name where it appears, since that is enough to compile. The `create` and `invoke` signatures keep the same shape with the standard types swapped in. `create` still builds a new SubmitBlock from the continuation alone, and `invoke` still calls `create(scope, param)` and then runs invokeSuspend with Unit.INSTANCE.

A few unclearly named references stay where they are. These are the result-check call at the top of state 0, the dispatcher factory `u930u930u930u91au91au91au94d.ताि्चकक()`, and the remaining `u930u915u930u93eu94du915u94du94du930_2` import. I can't pin down their roles from this file alone, so they need a separate look. The dispatcher factory needs one now: its return value has to be assignable to CoroutineDispatcher, or the local no longer compiles. I also need to confirm that BasePresenter's `launch` accepts a Function2 over CoroutineScope and Unit, because `launch(new SubmitBlock(null))` depends on it.

The edge cases are the failure paths. In both state 0 and state 1 the catch blocks call `callback.onResult(false)` when a callback is set, print the stack trace, and return early. Those early returns and the final return after the outer try must all produce Unit.INSTANCE. If one of them kept the old constant, the completed value would carry the wrong type. The `default` branch and the `label = 1` transition before the worker runs should stay exactly as they are.

A test should launch submitOrder with a worker that throws. It should check that the callback gets `false` and that the block completes with Unit. A second test should cover the success path, where the worker result flows through state 1. I would also check that SubmitBlock is a SuspendLambda and a Function2. And since SubmitBlock and SubmitOrderWorker must agree on their continuation type, building both together catches any mismatch.